The change-password page loads whatever account the `uid` parameter names, even when that is not the logged-in user or nobody is logged in. It should show only the caller's own account. Saving with a wrong old password should also report failure rather than success.

Right now `getPassWordUpdateInit` in the controller passes the raw parameter map to `PassWordBlh`. That method queries `tb_account` for any non-empty `uid` and puts the row into the model for `changepwd.jsp`. Nothing ties the request to the session. The login probably stores a map under `infodata` holding `a_id`, so I read that in the controller. When there is no session map, I use an empty string. I then pass the id as a second argument, and the blh only queries when `uid` equals it. An anonymous request therefore gets an empty model. I keep the session lookup in the controller, which owns the request, instead of handing the blh a session object.

The save path has a separate problem. `DBAccess.update` probably returns true even when the `a_password` condition matches no rows, so a wrong old password still reports "success". I want a lookup first that confirms the old password matches for that `a_id`, and only then run the update. The test should log in, then check three things. Its own `uid` shows "admin". Another id shows no `a_account`, and so does a request with no session. A wrong old password should return fail and leave the stored password unchanged, while the correct one returns success.